The manual-sync button handler in the update-check dialog uses meaningless local names such as localTWMNode, localDataDirNode and localTreeOperations. These make the handler hard to read and review. Give the locals names that say what they hold. Behaviour must stay exactly the same.

When the sync button is clicked, ManualSyncListener.actionPerformed takes the user object of the owner's element and casts it to TWMNode and then to DataDirNode. It then fetches the element's style. If the style is non-null and expanded, it calls getTimestamp, sets the ManualSyncReq flag under "System.Link.UpdateCheck" to true, and disables syncButton. The logic is fine. The problem is only the names, which say nothing about their role. The same cleanup is going through ApplyListener, UpdateCheckDialog and the parent-relation dialog, so I want the names to match.

I'll rename the locals to node, dirNode and style. "style" follows the getter getStyle, even though the type is TreeOperations. I'm keeping the double cast, the unused getTimestamp call and the null/expanded guard exactly as they are. Restructuring them would change behaviour, and that belongs in a separate change. No other code depends on these locals. A test, if any, should check that clicking the button with an expanded style sets ManualSyncReq and disables the button, and that a null or collapsed style leaves the flag unset.